Tapping "测试报告" on a finished exam (state "3") in the exam list opens a web page built from a local asset URL, with the exam id, class id and stored user id as query parameters. It should open the app's native exam report screen for that exam and class instead, showing the exam's name. That screen lists each question with its number, whether it was right, and the score earned.

In `TestListAdapter`'s click handling, case "3" builds a `file:///android_asset/www/index.html#/Evaluationreport` URL. It appends `exam_id`, `class_id` and the `user_id` read from `SpHelper`, then hands the URL to `X5WebViewActivity.newInstance`. The app already has a `ReportTestActivity` that takes `exam_id` as an int, `class_id` as a String and `nameTest` as extras. So the fix is to start that activity with an Intent from the row's context, the same way the other cases here use `context.startActivity`. Once this branch stops using `X5WebViewActivity` and `SpHelper`, their imports go. The user id no longer travels with the row; the report screen presumably gets it itself, which is worth a quick check.

Edge cases: `bean.getId()` is a String, so `Integer.parseInt` throws if an exam ever comes back with a non-numeric id. I assume ids are numeric. `getClass_id_self()` goes through `String.valueOf`, so whatever type it is, a String extra goes out. `TestReportListAdapter` currently binds nothing, so it needs to fill in the question, right/wrong and score from the report bean. A test should start `IntoTestActivity` with a state "3" exam and check that the edit button reads "测试报告". Clicking it should start `ReportTestActivity`, and that screen should list the answers.